PasswordResetFragment still leans on a home-grown FragmentInjector and holds a PasswordResetViewModel that the injection graph no longer supplies. Nearby fragments have moved to standard Dagger Android injection with real service types. This fragment should follow suit and take the analytics service it actually needs, so it builds and injects like the others.

Right now PasswordResetFragment imports FragmentInjector from app.connection.ui and declares a lateinit resetViewModel of type PasswordResetViewModel. onCreate calls FragmentInjector.inject(this) before super.onCreate, so the field is set before any view exists. The sibling fragments (ProfileMenuFragment, StoreNameFragment, StoreSelectorFragment, UserInfoFragment) now alias dagger.android.support.AndroidSupportInjection as FragmentInjector, and the member injector hands out app.hub types such as AnalyticsService. This fragment should match them.

I'll use the same import alias rather than rewriting every call site, so the inject(this) call and the KDoc that mentions FragmentInjector.inject stay correct. The field becomes analyticsService: AnalyticsService from app.hub. Anything else in the fragment that reads resetViewModel, probably the click-listener wiring, needs checking and switching to the new field. I also need to confirm the member injector has a case for this fragment that assigns analyticsService. A test should pin down that the field is populated after onCreate and is never read before it.